The observer that reacts to verse-loading state in ListVerseFragment is written against unclear names: an interface `d.o.s` with a method `a`, helper calls like `i.p.c.h_2.e`, a live-data method `h` and a RecyclerView method `k0`. It also imports `VersesLoaded` from the wrong place. It should implement the standard AndroidX lifecycle `Observer`, use Kotlin's `Intrinsics` helpers and the public RecyclerView and Firestore-model APIs, and keep exactly the same behaviour. The fragment should build against the real libraries, and anyone reading the file should be able to tell what each call does.

Today `ViewStateObserver` implements `d.o.s` and receives state through `a(Object)`. It casts the state to `XmlModelBase` and branches on `Loading`, `VersesLoaded` and `Failed`. On a load it reads `versesLoaded.verses`. It builds one `AlquranVerseItem` per verse, choosing `verseMeansId` when the Quran language is "Bahasa Indonesia", and pushes the list through `verseLiveData.h`. If a focus verse is set and the list has not been scrolled yet, it scrolls the RecyclerView with `k0`. Null checks, equality and string joining all go through `i.p.c.h_2` methods with single-letter names. None of these names tell a reader what they do, and they do not match the lifecycle, Kotlin runtime or RecyclerView APIs the project depends on. The sibling listeners in this package are moving to the real interfaces too: `SurahLoadListener`, `FavoriteUpdateSuccessListener` and `UserAuthListener`, plus `VerseListObserver` in the juz screen. This class has to follow so they all agree.

I map each opaque call to its meaning rather than wrapping the old names in adapters, since an adapter layer would keep the confusion alive. The class becomes `Observer<Object>` with `onChanged`. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, `j` becomes `stringPlus` and `c` becomes `checkNotNull`. I read `k0` as scroll-to-position and use `smoothScrollToPosition` with the same `focusVerseNumber - 1` index. `verseLiveData.h` becomes `set`, matching the other listeners. I still need to confirm that the live-data wrapper really exposes `set`.

`VersesLoaded` moves to the nested `QuranViewModel.VersesLoaded`, the way the juz observer already refers to `QuranViewModel.VersesWithJuzLoaded`. The list is read through `getVersesList()` instead of the `verses` field. I should check that this accessor returns the same list. The `Surah` built for each item currently goes through a long constructor call with eleven nulls and zeros followed by `2047, null`. That is really just the all-defaults case, so I switch to the no-argument `Surah()`, which I need to confirm exists on the Firestore model.

The `AlquranVerseItem` call ends with `4160, null` after the real arguments. I drop those two arguments and keep the explicit `false` favourite flag and the trailing `0`. This relies on a constructor taking exactly those thirteen values, which needs a look, and on the explicit values matching the old defaults.

The edge cases stay as they are. A null or empty verse collection skips the build. A null `verseItem` yields the string "null" for its fields before `checkNotNull` throws on it. Item building sits inside the check that `ayas` is non-empty. The scroll only happens once, guarded by `scrolledToFocus` and `focusVerseNumber >= 1`, and only when the fragment's view is present. `Failed` toasts only when `error` is non-null. The visibility constant `8` and toast length `1` stay unchanged.

A test should drive `onChanged` with each state. `Loading` should toggle the progress view. `VersesLoaded` with an empty list should leave `verseItems` alone. `VersesLoaded` with verses should fill `verseItems` one-to-one, choose `verseMeansId` under the Indonesian setting, and publish the list through `verseLiveData`. The scroll should target `focusVerseNumber - 1` exactly once across repeated loads. `Failed` should show its message only when an error string is present.